The static queue wrappers in the DLNA player layer all end in a stray "2": setQueueLoopMode2, appendTracksInQueue2, playQueueWithIndex2, browseQueue2, getUserLogin2, createQueue2, replaceQueue2 and the rest. The same goes for the AV transport and key-mapping wrappers, and for the two execute variants, which end in 5 and 4. The suffixes mean nothing, and they make callers guess which name to use. Each wrapper should carry the plain name of the helper operation it forwards to, such as setQueueLoopMode, browseQueue or seek. Behaviour, argument order and error handling must not change, and every caller has to keep compiling.

Each public static method in PlayQueueCommands is a thin forwarder. It calls WiimuUpnpActionCaller.getPlayQueueHelper() and invokes the same-named helper method inside a try/catch. The oddity they all share is the name, which adds a trailing "2" to the helper's name: setQueueLoopMode2 calls setQueueLoopMode, createQueue2 calls createQueue, and so on. Two private helpers, appendTracksSilently and playQueueWithIndexForwarding, call appendTracksInQueue2 and playQueueWithIndex2 themselves. Neighbouring classes follow the same pattern: PlayQueueActions, AvTransportActions, and the execute5 and execute4 pair on the abstract DlnaDevicePlayer. The numbers tell a reader nothing, and they hide the one-to-one mapping to the helper.

I will rename in place rather than add plain-named aliases next to the suffixed ones. Aliases would double the public surface and leave two names for every operation, which is the confusion I want gone. These wrappers have no logic worth keeping under a second name, so a straight rename that updates every call site is the simplest result. For execute5 and execute4, the natural replacement is a single name, execute, overloaded on ActionCallback and ActionCallbackNotResponse.

A few things need care. First, the quirky argument orders have to survive untouched. getQueueIndex takes the queue name before the device and hands them to the helper reversed. setQueuePolicy and browseQueue put the device first and reorder for the helper. getUserFavorites passes the device first as the helper expects. Only the method names change, never the parameter lists or the forwarding order.

Second, the execute overloads. If ActionCallbackNotResponse is a subtype of ActionCallback, or the reverse, the more specific overload wins. A literal null argument would also be ambiguous. I need to check the type relationship before relying on the overload.

Third, PlayQueueCommands and the other action classes extend DlnaDevicePlayer. A static method there with a matching signature would now be hidden by a subclass static, so that class needs a look for clashes. The concrete DlnaDevicePlayer, which implements ILPDevicePlayer, has instance methods Next, Pause, Play, Previous, Seek and Stop. Java is case-sensitive, so these do not collide with the static next, pause or seek. Its bodies call AvTransportActions.next2, pause2, play2, previous2, seek2 and stop2, and those calls must move to the new names. Inside PlayQueueCommands, the unqualified calls in appendTracksSilently and playQueueWithIndexForwarding must move to appendTracksInQueue and playQueueWithIndex. They resolve to the class's own statics, not to the helper's instance methods, because the helper is always reached through getPlayQueueHelper().

Beyond the files I am touching, there are probably other callers of the suffixed names elsewhere in the project. I will search for every identifier ending in "2(" on these classes, and for execute5 and execute4, and update them. The compiler will flag any I miss, since the old names stop existing. Anything reaching these methods by reflection or from outside the build would not be caught that way and still needs a check.

A test should pin down that each renamed wrapper forwards its arguments to the matching helper method in the right order. That matters most for getQueueIndex, setQueuePolicy, setSpotifyPreset and browseQueue, where the order is swapped. It should also check that an exception thrown by the helper is still caught inside the wrapper and not propagated. For the DlnaDevicePlayer instance methods, a check that Next, Pause, Play, Previous, Seek and Stop still reach the corresponding transport call would confirm the call sites were moved correctly.